The tree node code is cluttered with casts that do nothing: `getParent()` results are cast to `TreeNode`, and an `entrySet.iterator()` result is cast to `Iterator`, though both already have those types. This adds noise and compiler warnings. Remove the casts without changing behaviour.

In `insert`, `isNodeSibling` and `remove`, the code casts values to the type they already have. `getParent()` is cast to `TreeNode`, which the assignments only allow if it already returns `TreeNode` (probably a covariant return). `entrySet.iterator()` is cast to `Iterator`, its own return type. Dropping the casts changes no behaviour. The same cleanup is under way elsewhere: `ShareVirtualPath` casts on `getParent()`, `PersistentFile` casts on `model.getFile`, and a doubled `byte[]` cast. I keep it to casts that really do nothing.

The `Map.Entry` cast on `iter.next()` stays. With a raw `Iterator`, `next()` returns `Object`, so that cast does real work. Adding generics would be a bigger change than this cleanup. There is no new logic to test. What matters is that the file compiles with no new warnings and that the existing tree insert/remove and sibling tests still pass unchanged.